Push notifications are muted during the quiet-hours window even when the user has switched quiet time off. The quiet hours should apply only while the quiet-time switch is on. With the switch off, notifications should arrive at any hour, so the setting does what users expect.

Right now the basic-style setup in PushUtil builds the default notification builder and then always calls JPushInterface.setSilenceTime with getQuietStartTime() and getQuietEndTime(). It never checks getPushQuietTimeSwitchState(), so turning the switch off does nothing. Silence time is set on the push SDK and probably persists there. Simply skipping the call when the switch is off would leave an earlier window in force, so I need to overwrite it actively. Passing 0,0,0,0 gives an empty span that should clear it. I'm keeping the setLatestNotificationNumber call of 2 exactly as it is.

The existing test expects 22,0,6,0 with the switch on. I'll extend it: turn the switch off with setPushQuietTimeSwitchState(false), call setStyleBasic again, and assert that silenceTime becomes all zeros. This also checks that a window set earlier gets cleared, not just left untouched.